The gradient fill classes still depend on Kotlin's internal Intrinsics helper and a separate hash module for hash mixing. The app's own utilities should supply these instead, so the fill package builds against project code. Hashing and equality must behave exactly as before.

RadialGradientFill imports kotlin.jvm.internal.Intrinsics and hash.HashCodes. Its hashCode starts from Float.hashCode(centerX) * 31 and folds in centerY and then radius through HashCodes.mix with multiplier 31. It then adds colorStops.hashCode(). The comment there says this order must stay in step with equals. The other fill classes are being moved off whichever of the same two dependencies they use. The project's replacements are app.util3.Intrinsics and PathUtils.mixHash in app.channel.io. So this class should move with them, or the package ends up split across two helper sets.

I keep the arguments and their order unchanged, using value, running result and 31, and swap only the callee. That keeps the field order aligned with equals. I still need to confirm that PathUtils.mixHash computes the same mix as HashCodes.mix. If it differs, hash values change, which could matter for any stored or compared hashes. A test should check that two equal radial fills hash equally. It should also check that changing centerY or radius changes the hash.